The mine module no longer builds against the shared UI and base code. There, TitleActionListener is now an interface, and the base activity's content view is reached through a getter function rather than a property. The screens need to compile again, with their title bars and layouts working exactly as before.

MineMyGameActivity binds its layout with `this.contentView` and attaches its title listener with `object : TitleActionListener()`. That constructor call only works while TitleActionListener is a class. As an interface, it must be implemented without parentheses. `contentView` property syntax also stops resolving if the base exposes a plain `getContentView()` function, so I call it explicitly. The body keeps `super.onLeftIconAction(view)`, which is probably fine if the interface supplies a default body, but I still need to confirm that.

I could add an abstract adapter class and keep the old call sites. I won't, because it would be one more type to keep in step. The same listener edit is needed in every other mine activity, plus `getContentView()` on the popup in MineIndexFragment and `AlertPopFactory.getInstance()`. A test should check that the back icon still finishes each activity and that `mTabIndex` still comes from the "param" extra, defaulting to the cloud tab.